The app's shared image-loading singleton is called ImageLoader2. The "2" suffix tells readers nothing about what it does and hints that an older version still exists. Give it a descriptive name across the codebase, including MainActivity's tab-image load, with no change in behaviour.

In MainActivity, the tab image is fetched through ImageLoader2.INSTANCE.loadBitmap with a BitmapCallback. Callers in the transfer screens, the settings header adapter, the web image saver and the ImageConfigs/ImageLoaders helpers all reach the same object through its INSTANCE field or, from Kotlin, directly. This is a pure rename of the class to AppImageLoader. Every call keeps its method name and arguments (loadBitmap, loadWithConfig, loadWithConfigAndListener, placeholderConfig, getDefaultConfig, getFitCenterConfig), so only the import, the receiver and, in ImageLoaders, a local variable's declared type change.

I'm doing a straight rename rather than keeping a deprecated ImageLoader2 alias. An alias would keep the confusing name alive, and the number of callers is manageable. Comments that mention the old name, such as the ones in ImageConfigs and ImageLoaders, need updating too. I still need a project-wide search for leftover references, including any in files I haven't touched yet. No new test is needed. Compilation is the main check, and a quick run-through of the main tab icon and avatar loading would confirm nothing moved.